The app-start script runner cannot hold the app still for a set time between steps. Today a step can only be a link, a bridge message, a cookie, a click, typing, back, a key or a cast. After each one the runner settles and prints the screen. Anything that happens on a timer is therefore out of reach, such as the playback tracking an episode's player sends once it is playing. I want a "wait SECONDS" step that lets that much real time pass with the app's clock keeping up. The server requests made during that time should be gathered so they are reported after the step, and the step must not be mistaken for a link.

Each step in the run method is matched by its prefix: "key ", "cast " and the others. Anything that matches no prefix falls through to a new ACTION_VIEW intent on MainActivity. isLink applies the same prefixes when picking the launch link. The existing settle only runs until the server has been quiet for a while and then prints. That is the wrong tool for periodic work like heartbeats or tracking posts. A quiet stretch can end the run before a timer fires, and the main looper's fake clock does not advance on its own. So I need an explicit step that drives both clocks for a stated number of seconds.

I'll add a "wait " branch that parses the trimmed number with Integer.parseInt and calls a new waitFor(seconds). waitFor loops until System.currentTimeMillis passes the end time. Each pass idles the main looper by 100 ms of its own time, sleeps 100 ms of real time, and moves server.takeLog() into requests. The idle keeps the main looper's clock roughly in step with real time, so real-time server replies and looper timers line up. Collecting the log on every pass means nothing is lost when the step's printout later drains requests. I also have to add "wait " to isLink. Without it a wait step would be treated as a link, and a leading wait would be taken for the launch intent. The class doc's list of step kinds gets the new form too.

A malformed number throws NumberFormatException, which is acceptable for a developer script. Zero or a negative number makes the loop end at once. The episode tracking itself comes from the other changes: the player item now carries vc_id, pssk and the interval keys, and release cancels the settlement timer. The test should pin down that a playing episode posts the start tracking request with its vcId and pssk.